In projects with the adf.mobile tech extension, problems reported for tag attributes the tag library does not define never show up, even though the attribute check does run. Separately, when one validation run covers several files and one of them lacks the tech extension, the files after it are not validated at all. Both should work: each MAF file in a run gets validated, and unknown-attribute problems stay visible next to the JSP translation problems.

`MafValidator` walks the files it is handed, probably from the validation context. For each existing file it checks `ValidationUtil.hasTechExt` against `ADF_MOBILE_TECH_EXT_ID`, but on a miss it uses `return`. That ends the whole run instead of skipping that one file, so every later file goes unchecked. Changing it to `continue` fixes this. Inside `validateFile` the order is the second problem. `_validator.performValidation` (the tag attribute pass) runs right after the model is read, and only then does the JSP validator delegation run. That JSP pass removes messages reported before it, so the attribute messages are lost before anyone sees them.

I could try to stop the JSP pass from clearing messages, but that belongs to the JSP validator, not this class. The simpler fix is to run the attribute pass after the JSP try/catch and before the configuration delegates. The null-model rule stays as it is: a null model skips only the attribute pass, and the JSP and delegate passes still run. The class comment has to state the new order: JSP, then attributes, then delegates. Tests should check that an undefined attribute on a known tag still has its message after a full validation, that JSP problems are still reported alongside it, and that in a multi-file run a file without the tech extension placed early does not stop the later MAF files from being validated.